The product-issue photo test confirms the strip has the photo plus the "+" tile, and that the preview opens at "1/1". It never checks which path got stored or that the preview shows an image. A path-format or image-loading regression would go unnoticed. The test should catch both.

Today the test in ProductsTest attaches a file to the product issue screen. It checks that the lv_photo strip holds two children, with the second tagged -1 as the "+" tile. Then it clicks the first child, opens PhotoPreviewActivity from the started intent, reads "1/1" from tv_indicator, and deletes via "删除". Nothing ties the stored photo back to the file I supplied. Nothing shows the preview's pv view actually rendered anything. The counts and indicator text would pass even with a wrong path or a blank image.

I'm adding two assertions rather than restructuring the flow. The first reads the presenter's first photo through ProductIssuePresenter.getPhotos() and expects its path to be "file://" plus the file. That pins down the URI prefix the presenter probably stores. The second asserts the pv ImageView has a non-null drawable. That needs assertNotNull, which probably still needs an import check. No production code changes.